Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (ImageView), (LinearLayout), (TextView) or (BottomNavigationViewEx). With the current SDK the lookup is generic and infers the type from the assignment, so these casts are redundant. They clutter MainActivity, the player activity and the recycler view holders, and they produce lint warnings. They also have to be kept in step by hand when a field's type changes. The wanted outcome is the same view wiring with the redundant casts gone and no change in behaviour.

Today MainActivity's setup code looks up the toolbar, a dozen navigation LinearLayouts, their matching icon ImageViews, the nav_* indicator ImageViews, the addProfile ImageButton, the BottomNavigationViewEx, the NavigationView and its profile_name and profile_image children. Every lookup carries a cast. So does the DrawerLayout lookup in onBackPressed. Since findViewById is declared to return a type parameter bounded by View, the compiler infers the target from the variable or field it is assigned to. The cast therefore adds nothing at compile time. At runtime the same checked cast still happens at the assignment.

I am dropping the cast and keeping each declared type as it is. The other option is to change locals to View or var and cast where they are used. That would lose type information and change more lines than the cleanup warrants. Where a typed field or local already exists, inference gives exactly the type the explicit cast named, so the resulting types are identical.

A few cases need a closer look. The calls on navigationView, for profile_name and profile_image, go through View.findViewById, which is generic in the same way as the Activity version. CircularImageView and BottomNavigationViewEx are library types, and inference handles them like any other View subclass. A wrong id or type would still throw ClassCastException at the assignment, just as it does now. Behaviour when a lookup fails is also unchanged: bottomNavigation is still null-checked before disableAllAnimation, and the other views are used directly as before.

This only works if the inference target is a concrete type. In an expression like findViewById(...).setOnClickListener the compiler would infer View. That happens to compile for setOnClickListener, but a type-specific call in that position would fail. In this file every lookup is assigned to a typed variable first, so nothing breaks.

The same cleanup belongs wherever the pattern appears. That includes TestActivity, the player activity's layout init methods, and the recycler holders: ChannelItemHolder, SubCategoryItemHolder, CollectionEpisodeItemHolder, GenreItemHolder, CollectionItemHolder and RadioStationItemHolder. It probably also reaches other files that I still need to check. Some imports may become unused once the casts go, and only where a type no longer appears in any declaration. In MainActivity every type that loses a cast is still used in a declaration, so its imports stay. I need to confirm that compileSdk is at least 26, which the generic signature requires. Given that other code already uses lambdas and the generic View API, that probably holds, but it is worth a check.

No new unit test is needed because nothing changes at runtime. A clean build is the real verification: with the casts gone, the compiler will reject any assignment where inference cannot satisfy the declared type. Beyond that, I would launch MainActivity and confirm that the drawer items, the bottom navigation and back-press drawer handling still behave as before. I would also open the player screen and the lists that use the holders to catch any id and type mismatch, which would still surface as ClassCastException at the assignment.